RxJava's Observable is imported under the unclear alias o_2 in the search loader and in many other interactor, mapper and launcher classes across the catalog app. The alias makes signatures such as the loader's return type hard to read and search for. Every use should name Observable directly, with no change in behaviour.

SearchProductsLoader imports io.reactivex.Observable as o_2. It uses that alias in its supertype, (String) -> o_2<NetworkResult<SearchData>>, in the return type of invoke, and for the static Observable.zip call that combines the product page with searchProductCategories. The alias hides no conflict in this file, because no other Observable type is imported. The name o_2 carries no meaning, so a reader has to check the imports just to see what type flows through the stream. The same alias appears in many other classes: EncryptedKeyFunction, PrimeOrderAction, FacetSearchMapper, PhotosPickerLauncher and others. Cleaning up only one file would leave the codebase inconsistent.

I could pick a more descriptive alias, but nothing in these files calls for an alias at all. A plain import io.reactivex.Observable is the clearest option. After that, every o_2 reference becomes Observable, including the static zip and fromCallable calls. The one thing to check is that no file also imports another Observable, such as androidx or java.util. Such a file would then fail to compile, and I would need to keep a qualified name there. Behaviour does not change. Compiling is the main check, and the existing tests for the search stream should still pass unchanged.